On the inspiration feed, tapping a single-banner card, either the card itself or its call-to-action button, does nothing. Regular cards and multi-banner items open their target when tapped. Single banners should open their target the same way, so that campaign links surfaced this way actually reach users.

The click handler in InspirationAdapter2 looks up the tapped Inspiration by position. It then branches on view.getId(). Only card_container, button_cta, banner_container and banner_cta are routed to actionListener.onCardClick. The single-banner layout probably uses its own ids, single_banner_container and single_banner_cta, so its taps fall through every branch and are dropped. The share branch for button_share stays as it is.

The simplest fix is to add those two ids to the existing onCardClick condition. I prefer that to a separate branch or a separate listener, because the behaviour is identical. I still need to check that the single-banner view holder actually attaches this click listener to both views; otherwise the id check never runs. A test should render a single-banner item in the feed and tap both the banner and its CTA. It should assert that the inspiration's link is started, much as the home-tabs test asserts the started data string for "New In: The Aria Sofa".